The app is moving from the old Android Support Library and the android.databinding runtime to AndroidX. The data binding implementation classes, such as the one for the "Mine" fragment, still reference android.support annotations, android.support view classes and android.databinding types. Once the project's dependencies and layouts switch over, these references no longer resolve, so the build breaks and the screens cannot inflate. These classes need to compile and bind correctly against AndroidX, with the same slots, listeners and two-way text behaviour as today, so the fragment keeps working after the migration.

Today MineFragmentBindingImpl is written against the pre-AndroidX world. It imports NonNull and Nullable from android.support.annotation and InverseBindingListener and TextViewBindingAdapter from android.databinding. Its constructors take an android.databinding.DataBindingComponent and hold an android.databinding.ViewDataBinding.IncludedLayouts. The private constructor casts slot 0 to android.support.design.widget.CoordinatorLayout and slot 14 to android.support.v7.widget.RecyclerView. In the full-rebind branch it installs text watchers on tvPhone and tvUsername through android.databinding.adapters.TextViewBindingAdapter.setTextWatcher, and later pushes vmUserInfoBodyPhone and vmUserInfoNickname through the same adapter's setText.

The trouble is that most of these references are fully qualified inline rather than imported. Rewriting the import block alone would leave the class half-migrated. Every qualified name has to move too: the IncludedLayouts field, both constructor signatures, the casts, and each BeforeTextChanged, OnTextChanged and AfterTextChanged cast in the setTextWatcher calls. The two namespaces cannot coexist here. Once the parent MineFragmentBinding and ViewDataBinding come from androidx.databinding, mapBindings and the super constructor expect androidx types. An android.databinding component would not even type-check. So I do the whole mapping in one pass: android.databinding becomes androidx.databinding, the support annotations become androidx.annotation, the design CoordinatorLayout becomes androidx.coordinatorlayout.widget, and the v7 RecyclerView becomes androidx.recyclerview.widget.

An alternative would be to keep the support classes and let a compatibility layer rewrite them. But the rest of the migration moves other binding classes the same way. RegisterPhoneActivityBindingImpl gets androidx.appcompat.widget.Toolbar. HouseNewFragmentBindingImpl gets the material AppBarLayout, androidx CardView and androidx.core NestedScrollView. Leaving this one file on old names would just make it the odd one out. I also change nothing else. The slot count of 20 passed to mapBindings stays, as do every bindings index, the local field count of 1, the dirty-flag checks, and the comments about the 0x14 branch and the first-pass write-back.

The casts are the risky part. Each cast has to match the class the layout actually inflates. The mine fragment layout XML needs a look to confirm that its root tag and its list tag now name the AndroidX CoordinatorLayout and RecyclerView. Otherwise inflation either fails or produces an old-class instance that throws ClassCastException in this constructor. The matching field types in MineFragmentBinding must change too, or the super call will not compile. Third-party views also need a look: SmartRefreshLayout, CircleImageView and the project's own StickyScrollView. Any that extend support classes need AndroidX-compatible versions or a dependency-level compatibility setting.

Behaviour should carry over unchanged. The watchers are still installed before the text is set on the first pass, so the initial text still flows through tvPhoneandroidTextAttrChanged and tvUsernameandroidTextAttrChanged into the body. The loop guard depends on TextViewBindingAdapter.setText skipping text that equals what is shown. I expect the androidx adapter to keep that check, but it is worth confirming. The imported InverseBindingListener and TextViewBindingAdapter look unused next to the qualified calls. I still repoint them so nothing dangling remains.

A test should inflate the mine fragment and build the binding without a ClassCastException on slots 0 and 14. It should set a view model whose user info has a phone and a nickname, and check that both TextViews show them. It should also check that typing in either field writes back to the body without recursing. The refresh and load-more handlers should still attach when the list presenter is set, including when that presenter is null. A search of the project for any remaining android.support or android.databinding references would catch the classes the migration has not reached yet.